The daily-investment collector, like many feature modules, wraps repository calls into a result flow through a helper in the lending-common package's application-rejected screen. Daily investment has no business depending on lending code. It should use the shared network library's flow wrapper instead, so that module dependencies stay clean.

DailyInvestmentRepositoryCollector builds a DailyInvestmentRepositoryCall with a null second argument. It passes that call to FlowHelper.toResultFlow and collects the emissions into DailyInvestmentCollector with 0. FlowHelper sits under feature_lending_common.impl.ui.application_rejected, which ties daily investment to lending's UI implementation. It also exposes many near-duplicate entry points (toResultFlow, resultFlow, toFlow, executeAsFlow, buildFlow, fromSuspend, callAsFlow) that other modules call. Rather than moving FlowHelper somewhere neutral, I'm switching every caller to LoadingStatusFlow from jar_core_network's api.data package. The network core is already where the collect helpers live, and it gives one name for all these uses.

For this file, the fix is an import swap plus calling LoadingStatusFlow with the same call object. The collector and its 0 argument stay unchanged. LoadingStatusFlow has to take both a call object and a suspend lambda, since callers use both forms. I still need to confirm its emissions match the old helper's, loading state included, so DailyInvestmentCollector behaves the same. A test should check that the collector gets the same sequence of results as before, up to flow completion.